The pay flow's listeners build the step object handed to PayActivity through an inconsistent API. Some set a "target step", others a "current step" and "total steps", even though the value is only the page to show and the page it came from. Every navigation path should record the destination and the source the same way, so the pay screens read one consistent step model.

Today PayNextStepClickListener imports ChargeStep from the data package. It fills it with setSourceStep from the current page's getStep and setTargetStep(4), which means the phone bill page. Other listeners use setCurrentStep and setTotalSteps. In MobileChargeListener and CardPayCallback, "total" holds what is really the page the user came from (4 or 2). The class that replaces it, in the core package, carries only step, sourceStep and payType, with step being the page to show: 0 ways, 1 cards, 2 card form, 3 result, 4 phone bill. So I switch the import to cn.uc.gamesdk.core.ChargeStep and call setStep(4) in place of setTargetStep(4).

Everything else stays the same: the source step, the extras and the intent. I am not keeping the old setters as aliases, because two names for one field is exactly what caused the drift. PayChannelClickListener, ChannelItemClickListener, NextStepClickListener and the callbacks all need the same change. Whatever reads the extra in PayActivity probably still needs a look so that it uses getStep. A test should check that clicking "next" launches PayActivity with step 4 and the correct source step.